The update-task continuation class is hard to read and maintain because several of its parameters and casts use opaque short type names instead of the real library types. These include the disk-cache snapshot, the DataStore migration list, the source fetch result and its data source, the compose mutate priority, and the pointer input scope. Anyone reading the code has to guess what each value is. The class should refer to these values by their proper Coil, DataStore and Compose type names, with no change in behaviour, in line with the same cleanup being done in neighbouring app.core classes.

The class multiplexes several unrelated suspend bodies on a `variant` integer. Variant 0 writes a network response into the disk cache. It reads a snapshot ref and returns a source result tagged as coming from the network, or null when the body buffer is empty. Variant 1 walks a list of migrations, applies each one that asks for it, and queues cleanups. Two later variants take a mutator mutex and build a mutator at default priority. The fallback variant casts `firstArg` to a pointer scope and starts press handling. All of these currently cast to names like `u8.e_2`, `c4.f_2`, `v8.j_2`, `t8.g_2`, `o.m0_2`, `q.v0_2` and `d2.a0_2`, which say nothing about what they are.

The need is readability. From how each value is used, I can tell what the real types are. The snapshot ref belongs to Coil's `DiskCache.Snapshot`. The three-argument result built from a source, a mime type and a network tag is Coil's `SourceResult`, and its tag is `DataSource.NETWORK`. The migrations are DataStore `DataMigration`s. Both mutator variants use Compose's `MutatePriority.Default`. The pointer scope is `PointerInputScope`. The sibling files in this package make the same substitutions: `DiskCache` in the dispatching thunk, `coil.decode.DataSource.NETWORK` and `PointerInputScope` in the multi-step lambda. That tells me these mappings match what the rest of the codebase now assumes.

I could wrap these types in local typealiases. That would only add another layer of indirection. Instead I import the library types directly, which is what the neighbouring files do. I leave the names I can't confidently identify alone for now: `a9.t`, `a9.x_2`, `a9.w_2`, `t8.q_2`, `o.p0`, `o.o0_2`, the `q.*` mutex and mutator, and `s.i1_2`. Guessing wrong would change cast targets and could cause class-cast failures at runtime. In the second mutator variant only the priority argument changes, and the `q.x0_2` constructor call stays as it is. In the first, `o.o0_2` stays and only the priority value becomes `MutatePriority.Default`.

Edge cases are mostly about keeping the types truly identical. If `t8.g_2` were not actually Coil's `DataSource`, the `SourceResult` constructor would no longer type-check. That is a useful compile-time check rather than a risk. The generic casts on `Ref.ObjectRef<DiskCache.Snapshot?>` and `List<DataMigration<Any?>>` are unchecked, so erasure hides any mismatch at the cast itself. A mismatch would surface at first use instead, for example at `fetcher.i(snapshotRef.element!!)` or when a migration is invoked. I need to be sure the secondary constructors and the call sites that build them pass the same objects as before. The empty-body branch still returns null, and the non-empty path still requires `buffer.b > 0L`.

The secondary constructors' parameter types change too, so every caller constructing this class with the snapshot ref or the migrations list needs a look. They probably already hold values of these library types, so they should compile unchanged. I add imports for `MutatePriority`, `PointerInputScope`, `DataMigration`, `DataSource`, `DiskCache` and `SourceResult`. Any other files still referring to the old short names for the same types probably need the same treatment, but that can happen separately.

A test should pin down variant 0's behaviour. With a non-null snapshot, it returns a `SourceResult` whose data source is `NETWORK`. With no snapshot and an empty body, it returns null. With no snapshot and a non-empty body, it returns a result tagged `NETWORK`. For variant 1, a test should confirm that only migrations reporting they should run are applied and that each applied migration's cleanup is queued.